Typing a long number into a grouped numeric field fails. Once the digits go beyond what a 32-bit integer holds, the field stops grouping them, or errors. Any length of digits should still show with grouping separators and the cursor placed correctly.

In FieldChangeConsumer, the text change strips everything that is not a digit. It then passes the result through Integer.valueOf before handing it to numberFormat.format. Integer.valueOf throws once the digits exceed Integer.MAX_VALUE, which means anything past ten digits and some ten-digit values. So long input breaks at the parse step. The cause is the fixed-width parse, not the formatting.

I want to parse with BigInteger instead. It accepts any number of digits, and NumberFormat.format takes any Number. Using Long would only move the limit further out. The string is already digits only, and the isEmpty check still guards against an empty string, so the BigInteger constructor won't throw here. The selection is still set from format.length(), so the cursor lands after the grouped number as before. I'll also update the comment. A test should type a number with more than ten digits and check two things: that it is grouped, and that the selection equals the formatted length. It should also cover a value just above Integer.MAX_VALUE.